When the user leaves the add-credit-card screen while a request is still running, the presenter's background work keeps going. This covers checking whether the card already exists, getting a card token, saving the card, and reloading it. When that work finishes, it calls back into a presenter and view state that are already gone. That can show errors or results on a dead screen, keep the presenter alive longer than it should be, and trigger card saves nobody is waiting for. Work started by this presenter should stop when the presenter is destroyed.

Right now every Rx chain in the presenter is started with a bare subscribe and its result is thrown away. That covers findCardByNumberObservable in onAddCardClicked, the token observable in doAddCard, saveCardMaybe in saveCard, and getCardByIdMaybe when reloading the card for the result. Each chain runs on Schedulers.io() and comes back on the main thread. On the way it calls viewState.showError, onFailGetCardToken, onSuccessfulSaveCard, onFailSaveCard or onSuccessfulCardLoadedForResult. Nothing ties these subscriptions to the presenter's lifecycle, so they outlive it. The callbacks capture the presenter, so they also hold it in memory until the work finishes.

My plan is to put every one of these Disposables into the compositeDisposable the presenter can already reach. I still need to check whether it is declared here or in a base class. I will also override onDestroy to clear it before calling super.onDestroy(). I prefer clear over dispose because clear leaves the composite usable, which is kinder if a base class or later code adds to it again. Keeping one composite is simpler than holding a separate Disposable field for each call. Clearing before super means nothing fires into the view state while the base class tears down.

The calls are nested. The completion branch of the card-exists check calls doAddCard, which starts the next subscription, and a successful token leads on to saveCard. Once onDestroy has cleared the composite, the upstream callback never runs, so no later stage gets started. The method references such as this::onSuccessfulSaveCard are added the same way.

A test should start each flow with a subject that has not emitted yet. It should then call onDestroy, emit or complete the subject, and verify that the view state and the follow-up saves are never called. A second test should check that the normal flow, with no destroy, still reaches onSuccessfulCardLoadedForResult.